BaseServlet has collected some clutter that gets in the way of reading and maintaining it. There are unused imports. The addApplicationParameter overloads use the odd parameter names "nominator" and "valueObject". The error log in errorProcess says "BaseHttpServlet", which is the wrong class name and misleads anyone reading stderr. Request dispatch contains a statement whose result is thrown away. The handler failure message is built in a needlessly roundabout way. I want the class cleaned up so it reads plainly, with handler dispatch and error messages behaving exactly as they do now.

Several small problems sit in the class. GenericServlet and ServletResponse are imported but no code in the class uses them. The two addApplicationParameter overloads take "nominator" and "valueObject". Both only forward to getServletContext().setAttribute, so plain "name" and "value" say what they are. In errorProcess, the catch around writing the error page prints "BaseHttpServlet.errorProcess:". Nothing in the class is called that, so I am changing the prefix to "BaseServlet.errorProcess:" to match the real class. That is the only output that changes.

In the dispatch method, context.getHttpRequest().getRequestURI() is called and its result is discarded. It is probably a plain getter with no side effects, though I'll confirm getHttpRequest does nothing more before dropping the call. The handler name comes from pathToHandle.substring(1, pathToHandle.length()), which is the same as substring(1). A null path info is still replaced by "/", so the missing-path case still yields the empty handler name. "/login" still yields "login". The comment above that line stays accurate.

In processHandlerChain, the FrameworkException message is built through a StringBuffer wrapped in String.valueOf. Plain concatenation produces the same text, "while processing " + handlerName + " handler: ", including the trailing colon and space. I am keeping the message text identical and not reshaping what the exception carries, because this is meant as a cleanup only. Renaming the parameters breaks no callers, since Java callers pass arguments by position. Tests should pin down three things: handler name resolution for a null path, for "/", and for "/login"; the exact FrameworkException message when a handler throws; and that attributes set through both overloads appear in the servlet context under the given name.